PreferenceMap only accepts its own key type, so code that holds androidx DataStore Preferences.Key objects cannot store values in it. The map should take DataStore keys directly, and its string form should still print each entry as "  name = value" using the key's name.

Today PreferenceMap.set takes a PreferenceKey, null-checks it with key.getClass(), warns if the map is being edited, and writes into the LinkedHashMap prefs. toString joins prefs.entrySet() with ",\n" between "{\n" and "\n}", formatting each entry through a DescriptorCheck instance. That formatting branch casts the key to jh3 and reads its field a. Once DataStore keys go into the map, that cast would fail at print time. So I change set to take Preferences.Key, and have the formatter cast to Preferences.Key and call getName(). The byte-array and String.valueOf handling of values stays as it is.

In DescriptorCheck, the constructor assigns this.index before super(arity). Java does not allow that, so I move the assignment after the super call. toString should use the shared instance whose index selects the entry-formatting branch. I believe that is check10, but the mapping from name to index still needs a look. I also need to check that PreferenceMap's getters, remove, and callers agree on the new key type. A test should set a DataStore key "x" to 5 and assert that toString contains "  x = 5". It should also cover a byte-array value and a null value, which prints as "null".